The H5 container treats any page or request as the app's own when the app's address appears anywhere in its URL. A page from another site whose query string merely mentions the app's H5 address gets the storage values and request proxy script injected. Its scripts can get backend requests signed. Its requests to other hosts get proxied natively if they carry the backend address. Only the app's own H5 pages and real backend requests should get this treatment. Separately, error responses from proxied backend calls should reach the page with their real HTTP status, not look like successes.

Today `ImsH5ContainerFragment` decides in `onPageStarted` whether a page is ours with `url.contains(buildH5BasicUrl())`. The proxy-script injection and, probably, the localStorage injection both sit inside that check. In `shouldInterceptRequest` it decides whether to route a request through `DegradableNetwork` with `request.url.contains(proxyUrl)`. A substring test matches an unrelated page such as one whose `next` parameter holds our H5 base. It also matches a request to a foreign host whose query carries our backend URL. So those get the same handling as our own pages and calls. The signing path in `HKTRequestInspectorJavaScriptInterface.dealParams` under `NativeSign` already checks that the target URL is our backend via `isBackendUrl`. It never asks which page is asking, so a foreign page can still obtain a signature for a backend request.

My plan is to switch both checks in the fragment to `startsWith`. In the inspector, I'll also require that the web view's current URL passes `isBackendUrl` against the H5 base before signing anything. Otherwise it falls through to the existing empty-object answer. I considered parsing with `Uri` and comparing hosts. But the configured bases carry a scheme and path, and a prefix match against the full base is stricter than a host match and stays close to the existing code. Using `isBackendUrl` for the page check keeps the inspector consistent with how it already judges target URLs. One edge to keep in mind is that a prefix check is only tight if the configured base ends with a path separator. The tests build URLs as base plus "api/…", which suggests it does, but that is worth confirming in `NetConfig`. The web view URL can be null, so I'll treat that as empty, which won't match.

The second problem is the status code. When the proxied response is turned into a `WebResourceResponse`, only the body and headers are copied across. The status is never set, so a backend 404 probably reaches the page as a success. I'll set it from `response.statusCode` with `response.desc` as the reason phrase. I believe the framework rejects an empty reason phrase, so when `desc` is null or blank I'll fall back to the status code's text. That sits inside the existing try block, so a failure there would be swallowed as before.

In the test class, the recorder interceptor should also collect request URLs. That lets a test prove nothing was sent, not just that nothing was returned. The anonymous `WebResourceRequest` in the existing test becomes a small `post(url)` helper, since I need it several times.

The existing backend-call test gains a check that a request to a missing backend path comes back through `shouldInterceptRequest` with status 404. A new test opens the fragment, then loads a page on another host whose query names our H5 base, and fires `onPageStarted`. It asserts that the last evaluated script does not touch localStorage. With the proxy type set to `NativeSign`, it calls `dealParams` on the `HKTRequestInspector` interface for a POST to our backend. It expects a `receiveSignData` callback with no `sign` field in it. The proxy type is restored to `NativeRequest` afterwards so later tests aren't affected. Finally, with the recorded URLs cleared, it intercepts a POST to another host whose query carries our backend address. It expects null back and an empty list of sent URLs, so the web view handles the request itself.

One thing still needs a look. `onPageStarted` clears `HKTLocalStorageDataStore.localStoragePair` just before the changed check. I should confirm that the localStorage injection really lives under the H5-base condition, since the new assertion depends on that.